Reordering a contact's servers by dragging can give the wrong order. If a row is dragged down and back up faster than the list redraws, it can end up somewhere other than where it started, and the wrong priority order is then saved. Consecutive moves within one drag should apply correctly.

At the moment `moveItem` copies `currentList`, moves the item in the copy and calls `submitList`. `submitList` diffs the new list off the main thread, so `currentList` keeps the old order until that diff is applied. A second move within the same drag therefore starts from the stale order and discards the first move, and `getCurrentServerIds` can read that stale list too. Posting the diff synchronously would fight the design of the `ListAdapter`. Instead, I keep a list for the drag in progress: each move builds on it and submits a copy, so that later moves never change a list the differ holds. When a drag ends, `getCurrentServerIds` returns that order and clears it, so the next drag starts fresh from `currentList`.

The test moves row 0 to 1 and straight back. It then gives the background diff time to finish, idles the main looper, and checks that the ids match the original order.